The activities compare and set activity result codes with the bare literal -1 rather than the framework's named result constant. In some places a comment is the only thing explaining that -1 means "OK". This makes the result-handling logic in the club, post, order and product screens harder to read and easy to get wrong when someone edits it. The wanted outcome is for every such check and every such result to use the named constant, with behaviour unchanged.

In EachClubActivity, onActivityResult switches on the request code: LOGIN, POSTED, JOINCLUB, LOGINCLUB, CLUBMEMBERS, POSTEDETAILS and FINISH. Each branch acts only when resultCode == -1. Depending on the branch, it opens PostedActivity, JoinClubActivity or ClubMembersActivity after a login, calls getEachClub or initNumber to reload, or finishes the activity. The callers on the other end do the same thing in reverse, calling setResult(-1, intent) on back-press, delete and pin actions. For example, PostDetailActivity is probably what answers POSTEDETAILS, and it sends -1 on back and after deleting or pinning. Activity.RESULT_OK is -1, so the code works, but the literal hides what it means. The existing comment "-1 is Activity.RESULT_OK" shows readers already have to decode it.

I'm replacing every -1 result code with the inherited RESULT_OK constant. Because all these classes extend Activity (or BaseActivity), the constant resolves without an import or qualifier. I'm doing this instead of adding a local constant, because the framework already provides one and the senders and receivers then share the same name. The value is identical, so no branch changes behaviour and nothing about canceled results changes. The same replacement is needed in MyPostActivity, TestPicActivity, MyOrderActivity, ProductDetailsActivity and PostDetailActivity so they stay consistent. The comments that explain -1 become partly redundant. A test should check that returning RESULT_OK still triggers each branch, for example that POSTED still reloads page 1, and that RESULT_CANCELED still does nothing.